The code-validation flow for affiliations labels its two values inconsistently at each layer. The presenter calls them code/description, the contract calls them code/token, the DAO calls them idSocio/idDearna, and the web service calls the second one idSocio. This makes it easy to pass them in the wrong order. I want every layer to name them after what the endpoint actually expects: the affiliation id and the access code.

Right now AfiliacionCodigoDAOImpl.sendCode takes idSocio and idDearna and forwards them to service.validaCodigo. That method maps its arguments to the idAfiliacion and codigoAcceso query parameters of afiliacion/validaAfiliacion. The WebService declaration itself calls the second parameter idSocio even though it is bound to codigoAcceso. The contract's Presenter and DAO use code/token, and the presenter implementation uses code/description. No two layers agree, so anyone reading a single layer can't tell which string is the affiliation id and which is the user-entered access code.

The fix is a pure rename, with no change to argument order or behaviour. I'll use idAfiliacion and codigoAcceso throughout: the WebService parameter, both contract methods, the presenter implementation, and the DAO. I'm taking the names from the query parameters because those are the authoritative meaning. Nothing about the call changes, including the response handling. The view code that calls presenter.sendCode still needs a look to confirm it passes the affiliation id first. A test should check that the presenter's two values reach the request as idAfiliacion and codigoAcceso, in that order.